The leaderboard screen's scaffold content declares the wrong types for what its caller passes: host, snackbar, navigation, coroutine scope and state holders. Its last overlay is also treated as a generic error with a retry wired to the wrong dependency. That slot actually holds a subscription confirmation, and its action should clear it through the subscription manager, not through a haptic printer. The screen should build against the real types. The ad should stay hidden while a confirmation is pending, and acting on the confirmation should clear it properly.

Right now `LeaderboardScreenContent` stores its inputs under types that do not match what the screen hands it. The host is declared as `HostState`, the ad slot's state as `AdState`, navigation as `NavigatorState`, the scope as `ScreenScope`, and the four observed values as `StateValue` in the fields but `MutableStateValue` in the constructor. That last mismatch is inconsistent even inside the class. In composition it builds the scaffold body, shows the scaffold through `ScreenScaffold.show` with `hostState`, then decides on the ad, the promotion slot and finally an "error" slot. The error slot casts `errorState` to `ErrorState`. It pulls `viewModel.network`, typed `HapticPrinter`, and wraps it in a `RetryAction` for `ErrorSlot.show`.

The root problem is that the last slot is not an error at all. What the screen puts there is a subscription confirmation, so the `ErrorState` cast would fail once a value arrives. A retry against a haptic printer also cannot clear a confirmation. The dependency that owns that event is the subscription manager on the feature container, `lessonStore`. Other code already reaches it that way, for example to fetch the manage-subscription URL. So the dismiss action has to consume the event through `lessonStore`, which is a `SubscriptionManager`.

I retype the fields and the constructor together so they agree. `hostState` becomes `ScaffoldState`, `adState` becomes `SnackbarHostState`, and `shape` becomes `NavigationHost`. `vm` becomes a kotlinx `CoroutineScope`, which needs the import. `snackbarState` becomes `tn3`. The four state holders become `wl3` in both places, so the field/constructor split disappears. The names `tn3` and `wl3` are unclear, but they are what the caller supplies. I keep the existing field names, even though `adState`, `vm` and `shape` now read oddly against their types. Renaming them would ripple into every caller and the body lambda and widen the change for no behavioural gain. The body lambda handed to `rememberComposableLambda` switches to `ScaffoldContent`, which takes the same arguments in the same order. The key 1342279324 stays, so the remembered lambda keeps its identity.

The ad gate keeps its shape: not hidden, `showAd` set, no pending promotion and no pending entry in the last slot. Only the cast changes, to `SubscriptionConfirmed`. The ad still never appears alongside a promotion or a confirmation, which is the property the comment describes. In the last slot I read `SubscriptionConfirmed` as well. When it is null the empty replace group 1001151017 stays. Otherwise the action is remembered and rebuilt only when `changedInstance` reports a different `lessonStore` or nothing is cached yet. I build a `ConsumeEventAction` around the manager instead of a retry. The action lives in the composition, so it must capture the manager and nothing that changes per recomposition.

Elsewhere, `FeatureContainer` must expose `lessonStore` with the `SubscriptionManager` type. `ScaffoldContent` and `ConsumeEventAction` must exist with matching constructors. `ErrorSlot.show` probably needs to accept `SubscriptionConfirmed`, which still needs a look. Whoever constructs `LeaderboardScreenContent` must pass the new types. The old `RetryAction` and `ContentLambda` may become unused afterwards, and that needs checking.

A test should pin down four things. With a confirmation pending, the ad is not composed even when `showAd` is true and the ad is not hidden. Invoking the slot's action consumes the event on the subscription manager, and the slot then disappears. Recomposing with the same `lessonStore` reuses the remembered action, while swapping the instance rebuilds it. With no confirmation and no promotion, the ad appears as before.